Tapping a shared link to edit it can crash the album screen when the server returns an empty list of share info. The fetch can also finish after the fragment has been left and still try to open the edit dialog. An empty result should just open nothing, and leaving the screen should cancel any pending lookup.

The subscriber that handles the share-info lookup only guards against a null list. When the list is empty it calls items.get(0) anyway, which throws an index error. I'm tightening the condition so a null or empty result opens no dialog, and the comment will say so. Falling back to some default item would be wrong, because there is nothing meaningful to edit.

The second problem is lifetime. The request is held in mGetShareInfoDisposable, but onDetach only finishes mMode before calling super. A late emission could then reach the consumer and try to show PublicShareLinkFragment on a detached fragment. I'll dispose it in onDetach and null the field, keeping it beside the existing cleanup and before super.onDetach(). Disposing here rather than checking isAdded() in the consumer also drops the network work itself. Tests should check two things. An empty list shows no dialog and does not crash. Detaching with a pending request disposes it, so no dialog opens afterward.